In the vote editor, deleting a middle option scrambles what the user typed. With three options "主胜", "平局", "客胜", deleting the second one should leave "主胜" and "客胜", but the remaining rows do not keep the right text, so the vote that gets submitted is wrong. Adding a new option has the same kind of problem. Each option should keep exactly the text the user typed, whichever rows are added or deleted.

Right now the adapter's convert writes `item` into the EditText only while `isFrist` is true, so only the first bind pass fills the rows. After that, typed text lives only in the row views, and `listStrings` keeps the empty strings from when the options were added. When `deleteOnClickListener` removes an index from `listStrings` and calls `notifyDataSetChanged`, the rows are rebound but their EditTexts are left alone. The row that held the deleted text can still show it while the last row disappears. `getVoteContent` reads the row views, so it collects the wrong options. Simply dropping the `isFrist` guard would not be enough, because `listStrings` has never seen the typed text, and rebinding would overwrite everything with empty strings.

So I will first copy each row's EditText text back into `listStrings`, both before the delete and before an add on `ll_addmorevote`. I will cap the loop at the smaller of `llContent`'s child count and the list size in case they differ. Then every bind writes `item` into its EditText, but only when the text differs, which avoids needless setText calls. I also need to update the `isFrist` comment. A test should open the vote screen, add an option to reach three, type "主胜", "平局" and "客胜", delete the middle row, and confirm that submitting returns "主胜\t客胜" in the result's `id1` extra.